Third-party scale data, such as Fitbit weigh-ins, often arrives with only weight and body fat, with no BMI or lean body mass. These records must still appear in the adult user's measurement history next to the scale's own records. Today nothing guards this. If missing BMI or lean mass ever makes the history skip such a record, or fail on it, a user's synced weigh-ins quietly vanish from their history. I want this behaviour pinned down by a test so any regression is caught.

The history screen's view model, AdultUserMeasureHistoryViewModel, merges local BodyScale rows with rows from the third-party table. The existing test class already covers the simpler history view model with local records. How the adult view model handles null bmi and lbm on a ThirdPartScaleData row probably needs a look. A mapping step that dereferences those fields, or a filter on them, would drop or break exactly the records partner apps tend to send. I am not changing production code here. I want a Robolectric test that states the expected outcome.

The test follows the file's existing pattern: it uses the ShadowMMKV config, initialises Utils and AndroidThreeTen, and uses the same record, at and settle helpers. It inserts a selected normal-mode master user with id 5 and one local record at 60 kg. It then inserts a Fitbit third-party row at 61 kg with 20 body fat, and bmi, lbm and createTime all null. isAuto and showSourceType both use ScaleDataSourceType.THIRD_PARTY_FITBIT.type, so the row looks like real synced data. The view model gets GetUserInfoAndExtras with a timeStamp extra later than both records, then GetMeasureHistoryData.

Loading is asynchronous, so the test waits until dateSelectList holds two entries. It then compares the sorted weights against 60 and 61. Sorting keeps the assertion independent of the order the merge produces. The weights show that the third-party entry is present and that it came through as its own row, not as a duplicate of the local one. The new imports for ThirdPartScaleData and ScaleDataSourceType are the only other edits.